The fluid house menu hard-codes its slot layout with bare numbers: six container slots, five villager slots starting at index 0, and the bucket at index 5. The block entity already defines this layout. The two can drift apart. If the block entity's layout changes, the menu would quietly check the wrong container size, put slots on the wrong indices, count villagers wrongly, and send shift-clicked items to the wrong slots. The menu should take its layout from the block entity, so there is one source of truth. Behaviour with today's layout should stay exactly the same.

Right now FluidHouseMenu repeats the fluid house slot layout as literals in several places. The constructor checks the container size against 6. It adds five VillagerSlots at indices 0 through 4 and a BucketSlot at index 5. The client-side fallback builds a SimpleContainer of 6. getGenerationPerSecond scans indices 0 to 4 for PackedVillagerItem. quickMoveStack treats the first 6 menu slots as container slots, moves villagers into the range 0 to 5, and moves buckets into the range 5 to 6. FluidHouseBlockEntity already exposes SLOT_COUNT, VILLAGER_SLOT_START, VILLAGER_SLOT_COUNT and BUCKET_SLOT, and its isValidVillagerSlotStack and isValidBucketSlotStack helpers are already used here. So the menu is the only place that restates the layout by hand.

The fix is to replace every one of those literals with the block entity's constants. That covers the size check, the slot creation loop, the bucket slot, the fallback container, the villager count loop, containerSlots in quickMoveStack, and both moveItemStackTo ranges. I'd rather reference the existing constants than copy them into menu-local fields, because a second copy would recreate the same drift. I'll leave checkContainerDataCount(data, 5) alone. That is the ContainerData count, not a slot count, and this change is about slots. The comment above the size check still says "six slots". It stays accurate only while SLOT_COUNT is 6, so it is worth rewording so it doesn't contradict the constant later.

One subtle point is the villager quick-move range. moveItemStackTo takes an exclusive end. For that end I'll use BUCKET_SLOT rather than VILLAGER_SLOT_START + VILLAGER_SLOT_COUNT. That matches the current 0 to 5 range, but it assumes the villager slots sit directly before the bucket slot. The bucket range, BUCKET_SLOT to SLOT_COUNT, likewise assumes the bucket is the last container slot. These assumptions hold today. If someone reorders the layout, the two expressions stop being equivalent, so the block entity's layout should be checked first. Menu slot indices also line up with container indices only because the house slots are added first, in container order. The player inventory slots come after containerSlots, which keeps the "index < containerSlots" branch correct.

Nothing else should need to change. The constants are already public on the block entity and the menu already imports it. The player inventory placement at inventoryTop 84 and the slot pixel positions stay as they are. Nothing here should change runtime behaviour as long as the constants equal 6, 0, 5 and 5.

A test should confirm that the values stay equivalent. The menu should have SLOT_COUNT house slots plus the player slots. The slots at menu indices VILLAGER_SLOT_START through VILLAGER_SLOT_START + VILLAGER_SLOT_COUNT - 1 should be VillagerSlots backed by the same container indices, and the slot at BUCKET_SLOT should be the BucketSlot. Shift-clicking a packed villager from the player inventory should land it in a villager slot and never the bucket slot. Shift-clicking a valid bucket should land it only in the bucket slot. getGenerationPerSecond should return the villager count times 200 for lava and 500 otherwise.